In DangAnYiYiHandler, the catch blocks use numbered exception names like jsonexception, jsonexception1 and jsonexception2. These are hard to read and make it look like the blocks differ when they don't. Give them a plain, consistent name, with no change in behaviour.

The handler's message branches each parse a JSON string and catch JSONException, printing the stack trace. Each catch variable has a different numbered name: jsonexception, jsonexception1, jsonexception2. The suffixes carry no meaning. Each catch parameter is scoped to its own block, so they can all share one name. I'll call every one of them e, the usual short name for an exception used only to print its stack trace. Related classes are getting the same cleanup, such as ReplyCommentListManager.init and BaseCommentActivity.initSelf, where numbered parameters become plain names.

This is purely a rename. Control flow stays the same: the post-catch code that keeps remaining photo uploads going still runs, and so do the errorCodeResult check and the Toast. No shadowing problem arises, since no local e exists in those scopes; I should confirm that when compiling. No new test is needed beyond the build passing and existing behaviour holding.